The automatic-payments DTOs route their serialization plumbing through helpers with unclear names in unrelated-looking packages: `support.SerialHelper`, `helpers.DimensionUtils`, `core.EntryPoints`, and `app.observers.MiscUtils`. These handle the missing-field error, the empty type-parameter array, the enum serializer for `status`, and the tail of `toString`. A reader cannot tell that this is ordinary kotlinx.serialization machinery, and the code depends on those indirections. I want `AutoPaymentDTO` and its sibling models to call the serialization library's own helpers, and the project's logging builder, directly. Behaviour and wire format must stay exactly the same.

`AutoPaymentDTO` is a plugin-style serializable class. Its synthetic constructor checks that all 13 bits of the `seen` mask are set (`8191 != (seen & 8191)`). If any bit is missing, it hands off to `SerialHelper.throwMissingFieldException` with the serializer's descriptor. Slot 11 of `$childSerializers` gets the `AutoPayStatus` serializer from `EntryPoints.createEnumSerializer`, using the fully qualified enum name and `values()`. The generated serializer's `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS`. `toString` finishes with `MiscUtils.appendAndClose(sb, this.fields, ')')`. None of these names say what they do, and the packages they live in (support, helpers, core, app.observers) suggest unrelated responsibilities. That makes the class hard to follow and ties it to odd utility holders.

I'll point each call at the real owner. The missing-field check goes to `PluginExceptionsKt.throwMissingFieldException`. The enum serializer comes from `EnumsKt.createSimpleEnumSerializer`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `toString` tail uses `LogBuilder.appendAndBuild` from `util.LogBuilder`, which the file already imports. Keeping the wrapper classes and only renaming their members would leave the indirection in place. Going to the kotlinx.serialization internals that the descriptor and serializer types already come from keeps everything in one vocabulary.

The arguments must not change. The mask stays 8191, and the enum's serial name string stays identical, because it feeds the descriptor. The `status` serializer stays at index 11 of `$childSerializers`, since the KDoc says the array must stay aligned with descriptor order. The `fields` slot keeps its `ArrayListSerializer` over `AutoPaymentFieldSerializer`. The `')'` terminator in `toString` has to stay too.

The same helpers appear in `AutoPaymentHistoryDTO` (its 63-mask check, its `HistoryStatus` serializer in slot 3, its empty array). They also appear in `AutoPaymentHistoryListRequest` and `TransferArgData`, so those need the same treatment in this pass. The request model also carries other library-type imports under unclear package names, such as `fe`, `ge`, `he`, `je` and `serial.codec`. Those should point at their kotlinx.serialization and kotlin.jvm homes. Other models probably use these wrappers as well and still need a look. Once nothing references the old wrappers, they may become removable.

Tests should pin down several things. Decoding an `AutoPaymentDTO` with any one field absent should raise a missing-field exception. `status` should round-trip by enum name. `fields` should round-trip as a list. `toString` should still end with the fields followed by `)`. `typeParametersSerializers()` should return an empty array.